When the AI generation process screen is recreated, for example after rotation or process death, a second AiGenEditorFragment is stacked on top of the one the system restores. That creates duplicate editors and leaves onBackPressed finding the wrong one. The screen should restore exactly one editor fragment.

Right now `start` always builds a new AiGenEditorFragment, gives it the intent extras, and adds it to `ViewIds.fl_activity_aigen_process` under the tag "fragment_ai_gen_editor_tag". When the activity is recreated with saved state, the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second instance there with the same tag. Lookups by tag, which onBackPressed depends on according to the comment, can then resolve to an unexpected instance, and two editors run at once.

The usual fix is to add the fragment only when `bundle` is null, meaning a fresh start. On a restore, the system's copy is kept, with its saved state and arguments. I prefer this over finding the existing fragment by tag and replacing it, because replacing would throw away the restored state. A transaction is still begun when `bundle` is non-null, but it is never committed, which is harmless. A test should recreate the activity and assert that exactly one fragment carrying the tag exists in that container.